Packing note lines can't hold a monetary amount or the actual delivery quantity from the previous delivery. Rental quantity adjustments need both values per line to compute and display charges consistently with issue and emblem history, which are gaining amount tracking too. Packing note lines should carry these values so delivery screens and billing can use them.

Today PackingNoteLine holds quantities like replacementLossQty and flags such as sameBundleQtyOnAllLinkedNotes and selectedForPrintingContainerContents. It has nowhere to keep a charged amount or what was actually delivered last time. EmblemHistory and IssueHistory are being filled out with an amount field, and IssueHistoryDTO now extends PersistentObject with amount and cost-center data. So the line needs a matching double amount and an int prevActualDelivery, each with a plain getter and setter. That follows the existing bean style, so the persistence mapping and the delivery DTOs can fill them directly. I'm also importing DTORentalQuantityAdjustment, since the rental adjustment flow is where these values come from.

Both fields default to zero, which has to mean "no charge" and "no previous delivery" for lines that have not been adjusted. The database mapping for the packing note line probably needs the new columns, and that still needs a look. A test should check that values round-trip through persistence and that an unset line reads back as zero.